The department attendance screen (AQ4) has no test coverage at all. Nothing in the app launches it, so it never gets exercised. When a department and its code are passed in, the screen should list that department's months with their figures. Each row should show the over-standard value as a percentage with two decimals, possibly negative, in the form "超出标准：…%". It needs a test so that a regression cannot slip by unnoticed.

The attendance tests cover the personal screen and the organisational picker, but the department screen is untested. Nothing in the app starts AttendanceDeptActivity, so going through the UI from the main screen cannot reach it. I have to launch it directly. Its static showClass helper takes a context, a department name and a code. I'll call it from the logged-in MainActivity with "移动开发部" and "D0102", then open whatever intent that produces through App.next, the same way the personal test does. Logging in as zhangsan first keeps the backend session consistent with the other tests.

The months load asynchronously into the ListView mListView. I'll wait with Backend.await until its adapter is non-null and has at least one row, rather than sleeping. Then I build the first row through getView and read mTextOver. The check that matters is the format: the label, an optional minus sign, digits, exactly two decimals, then a percent sign. That pins the rounding and the sign handling, and a negative "over" value must still render correctly. I'm asserting only row zero, since the exact values depend on backend data. The test file needs imports for ListView and AttendanceDeptActivity.